In the post adapters, the like and share handlers build their Firebase update maps in a local called userMap2. The name says nothing about what the map holds. In the like path it maps the current user's id to a timestamp. In the share paths it maps a freshly pushed key to true. Anyone reading the like/share code has to trace each put to work out what is being written. The maps should carry names that describe the entry they write, the same way in every adapter that repeats this logic. Behaviour must not change.

Today, when a user likes a post, the recycler adapter takes the like reference for the post's id. It fills a HashMap called userMap2 with the current user's id as key and System.currentTimeMillis() as value, then calls updateChildren with it. The existing comment explains that updateChildren only adds or overwrites this user's child, so other users' likes stay intact. The two share paths run inside a delayed Runnable. They take the share-count reference, push a key, put key → true into another userMap2, and call updateChildren with an empty completion listener. The "2" suffix suggests the name was copied around rather than chosen for these maps. "user" is wrong for the share maps, which hold no user data at all.

I'll rename the like map to likeEntry and both share maps to shareEntry. Each name says what single child is being written under the post's node. I'm not pulling the repeated share block into a helper, even though it appears twice in this file and twice more in the BaseAdapter-based KattaPostAdapter. That would change structure and capture semantics around the Runnable and the shared key field, and this task is about readability only. The same three renames go into KattaPostAdapter, where the locals are declared final, so both adapters read consistently. Nothing else changes. The push().getKey() assignment to the key field stays. The unused timestamp local in the share paths stays. The completion listeners stay.

Since these are pure local renames, compiling is the main check. Every reference inside each block has to point to the new name, and none of these locals is used outside its block. A quick manual or instrumented check is still useful. Liking should write userId → timestamp under the post's like node. Sharing should add one pushed key → true under the share-count node. Both should behave exactly as before.